The frame editor stores and restores the wrong state in several places. The saved category for frames and textures is the item's own id rather than its category. Picking an association leaves a stale texture selected. A default frame lookup proceeds when no local template is selected. One entry is built with a position where no value belongs. These should be fixed so saved state and defaults match what the user chose.

When the adapter saves state, it writes `it.mId` into both `stateEntity.framesCategory` and `stateEntity.textureCategory`. So the category field just duplicates the id, and anything that restores by category probably lands in the wrong group. The entity exposes `categoryId`, so I'll store that instead. In the association-reset path, `associationTexturePosition` goes back to 0 and `associationFrame` is nulled, but `associationTexture` keeps its old value. A texture from a previous association can then leak into the new one, so I'll clear it alongside the others.

The default-frame lookup already returns null when `templatesList.size <= 1`. It does not guard `localTemplatePosition == -1`, which means nothing is selected, and indexing with -1 would fail or pick something meaningless. I'll return null in that case too. Near the top, one constructor call passes `position` in an argument slot where its neighbours are null, -1 or false. I believe that slot should be null there, but I need to confirm against the parameter's meaning. Tests should check the saved category fields, that association reset clears the texture, and that the lookup returns null when the position is -1.